The appointment model can't take everything the appointment-loading code gives it. The appointment id, employee name and both feedback texts can't be set under the names that code uses. The employee id, employee slot id and user type have nowhere to go. Appointments should load fully, and the code must compile.

Today `AppointmentItem` holds `appointmentId`, `employeeName`, `schoolFeedback` and `userFeedback`, but the code that fills it, probably the response parsing in the appointment screens, uses other names: id, first name, employee feedback and user feedback. It also needs to store an employee id, an employee slot id and a user type, and the class has no fields for these. I could rename the existing fields and setters. That would break every reader of the current accessors, so I am keeping the fields. I am adding setters under the expected names that write into the existing fields. For example, the first-name setter stores into `employeeName`, and employee feedback goes into `schoolFeedback`.

The three new values become plain `String` fields. The class is `Serializable`, and these fields start out null when the response leaves them out. I am not adding getters for them yet. Whether anything reads them still needs a check. `TimeSlot` needs the same kind of setters, including an employee id, a role id and a day. A test should parse a sample appointment and check that the existing accessors return the id, name and both feedback strings that were set.